The player's classes have single-letter names like T, R and O, so nobody reading the code or the tests can tell what they are. The message dialog, its OK-button listener and the movie reader need names that say what they do. Behaviour stays the same.

Right now the modal message dialog is a class called T and its OK-button listener is called R. The reader thread is called O, and it uses a download speed sample class called C_2. FailureTest finds the showing dialog by walking Window.getWindows() and checking instanceof T, then casts to T. So when I rename T to MessageDialog, the helper's return type, the instanceof check, the cast and the local variable in dialogSays all have to change with it, or the test won't compile.

This is a pure rename. The lookup stays the same: it returns the first showing dialog and returns null when there is none. The await with its 5000 ms timeout and the 500 ms pause also stay. I'm keeping the static entry point I as it is for now, because other callers such as the reader still use it, and changing it would widen the change. The existing test should pass unchanged in behaviour. It still confirms that the dialog appears, shows the expected text, and closes on OK. Other places that use these classes still need a check.